The same size limits are repeated as bare numbers across the network payloads, wire codec, store, and snapshot checks. The 32,000-byte packet cap in the trace payload is one of them. They should come from one shared place, so they cannot drift apart and break the encoder/decoder agreement.

The trace payload hardcodes 32_000 twice. It is the bound for readByteArray in the codec's decoder, and it is the length check in the compact constructor, which also clones the data. The Forge Packet record and the TraceWire encode/decode paths use the same literal. The wire codec also repeats 16_384 for chunks and 8_388_608 for records. The Equipment class even has a comment pointing at a Limits.MAX_ITEM_BYTES constant while checking 65_536 by hand. If any one of these copies changes alone, a sender could build a message that the receiver rejects. The core Limits class seems to be where these values should live. I'll route both uses in this payload through Limits.MAX_PACKET_BYTES and import it.

Behaviour should not change as long as the constant still equals 32,000, so the decoder bound and the constructor check stay identical. The other files need the same substitution at the same time. A test should check that a payload exactly at the limit round-trips through the codec and that one byte more throws IllegalArgumentException.